Several parts of the "more points" flow break in ordinary use. If the ad screen is recreated, for example by turning the device while the ad loads, it never plays an ad or reports back. Unity can try to show its rewarded video as soon as any other placement is ready. The Steam id screen crashes when a page finishes with no cookies, as the login page does right after they are cleared. If the offer reload fails after closing the Steam success dialog, its loading dialog stays up on both hub screens. Each case should finish cleanly, and tests should cover them.

Today AdsActivity does all its work inside an `if (savedInstanceState == null)` block in onCreate. A recreated screen therefore reads no adType, builds no AdProviderRegistry and leaves adController null. The comment there admits the lifecycle forwards then do nothing. The old instance's ad was already released in onDestroy, so the recreated screen just sits and never finishes with a result. I want onCreate to read the intent extras and start the ad every time. A recreated screen then begins a fresh ad and still returns RESULT_OK. I could try to keep the old controller alive across recreation, but it holds the destroyed activity, so starting again is simpler and more honest.

UnityAdProvider has a related problem. onResume checks `UnityAds.isReady()` with no placement, and onUnityAdsReady reacts to whatever placement string arrives. The default placement tends to be ready before the rewarded one, so the provider can try to play before "rewardedVideo" is loaded. Both spots should look only at "rewardedVideo". The listener should ignore readiness events for any other placement.

In SteamIdActivity, onPageFinished calls `getCookie(url).split(" ")`. The existing comment already says getCookie returns null when there are no cookies. That is exactly the state of the login page just after the screen clears them, so the first page load throws. An early return on null is enough, because there is no steamLogin value to read yet and a later page load will carry it.

The hub screens each have an offers-list failure callback. In MorePointsActivity it resets swipeRefresh and shows the internal-error snackbar; in MorePointsActivity_New it does the same with refreshLayout. Neither hides the loading dialog, which here is loadingDialog or progressDialog. Closing the Steam success dialog probably triggers a reload that shows that dialog, and with the backend down it stays up for good. Each failure callback should hide it. Separately, in both hubs I also want the purchase callbacks to treat a call cancelled by onStop as "ask again later". That means no connection-failure dialog for a cancelled call, and onStart re-enqueues a clone. The call field gets cleared whenever a real answer or failure comes in.

The tests should pin each of these down. In the video test, I build an AdsActivity directly with adType UNITY and wait for it to finish with RESULT_OK; that relies on the rewarded placement becoming ready after the default one. I also build the hub's ad intent with `.setup().recreate()` and expect it to finish OK as well. The Steam test should drive the real SteamIdActivity through runForResult rather than faking its result. It grabs the steam_id_wv WebView, fires onPageFinished on the login page with no cookies, and asserts the screen is not finishing. It then sets a steamLogin cookie, fires onPageFinished again, and checks that the result intent carries the id. After handBack, the success dialog should appear and points reach 120.

For the loading-dialog fix, a shared helper works on a FragmentActivity so both hubs can use it. It finds the SuccessSteamDialog, stops the backend and clicks dialog_steam_btn_close. Then it asserts the snackbar shows text_internal_error and that the latest dialog, the loading one, is no longer showing. The MorePointsActivity_New test gains a Steam-name round trip that ends in this helper, so both screens are covered. The daily-points tap has to run after it, because the hub finishes at that point.